On the login screen, tapping the forgot-password text sends a password-recovery email, but the code routes this through methods called onBack and showLoading. Anyone reading it is misled. The tap should keep sending the recovery email through names that say so.

Right now LoginBinding's _internalCallbackOnClick sends callback id 1 to submit and id 2, the forgot-password text, to mViewModel2.onBack(). EmailEntryPresenter.onBack() calls getView().showLoading(). In LoginActivity, showLoading() reads the presenter's email, shows progress and calls LoginManager.checkAccount to start the recovery flow. The behaviour is correct, but the names suggest back navigation and a spinner. The only hints of intent are comments. The view contract, MagicLinkContract2.View2, is just as vague.

I'll rename along the whole path. The presenter gets onForgotPassword(), which calls a recoverPassword() method on a new EmailEntryContract.EmailEntryView interface. LoginActivity and the presenter move onto that interface. The binding's id-2 branch calls onForgotPassword. Its null-view-model guard stays as it is, so with no view model the click is still ignored. Other references to the old names probably remain and still need a look. A test should check that a tap on id 2 with a view model reaches recoverPassword, and that with no view model nothing happens.